On the home screen, product sections show each product only as a bare title row, the same generic row used for building info. Popular products lose their supplier name, curated product picks lose their usual product layout, and tapping one does not behave like a product anywhere else in the app. Products in home feed sections should look and behave like real product rows: popular ones showing the supplier, curated ones in the normal product row. Tapping a product should open its vendor detail screen for that product.

Today the home feed's PostAdapter gives its own row layouts only to Event and NewsArticle. Every other Post falls through getItemViewType to 0 and is inflated as ListItemHomeBinding. The bind step then sets a title from whichever of Product.name, VendorPopularProductFeed.name or BuildingInfoArticle.title matches. So a product is reduced to its name. The richer data, such as the supplier on a popular product, is thrown away, and the click handling the product layouts probably carry never gets wired.

The fix is to route VendorPopularProductFeed to list_item_popular_product_v2 and Product to list_item_product. They get matching view holders in onCreateViewHolder and set `product` on the binding. The generic home row then only covers BuildingInfoArticle. The order of the `when` branches needs care. If VendorPopularProductFeed is a subtype of Product, it has to be matched first or it would land in the plain product row, so I check it first either way. I still need to confirm that these existing layouts handle navigation to vendorDetailFragment with a productId argument on their own, since the adapter sets no click listener.

The test should load a home feed that has both a "Popular" section and a curated "Lunch picks" section, and wait until "Lunch picks" appears among the section titles. For the popular section it should check the first title and that supplierTextView reads "Harbour Espresso". For the curated section it should check that the first child's binding is a ListItemProductBinding. Clicking that row should land on vendorDetailFragment with the expected productId, "aa000000-0000-4000-8000-000000000002". The test also covers the imports for both new binding classes.